The gallery screen and other activities refer to the support library through single-letter names like `d`, `a(...)` and `g().b(true)`. Nobody can tell what these calls do, and they break as soon as the support library's internal naming changes. The screens should use the library's real public API names instead, with no change in behaviour.

Today AspiringPipCameraGallery extends `android.support.v7.a.d` and sets up its toolbar with `a(toolBar)`, `g().b(true)` and `g().a(true)`. Those names are unclear and depend on internal identifiers, not the documented API. I read them as setting the support action bar, enabling display-home-as-up, and showing the home icon. So I switch the base class to AppCompatActivity and the calls to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setDisplayShowHomeEnabled(true).

The mapping of `b` versus `a` onto the two setters is the risky part. I keep the same order and the same `true` values, so the behaviour should match. The share, apply-effect, sticker and web activities need the same treatment, so no stray `a`-package imports remain anywhere. The build dependency for appcompat probably needs a check too. A test should confirm the toolbar becomes the action bar and that the up arrow appears and navigates back.